The Robolectric flow tests start activities directly and never shut them down. Activities, their dialogs and background work from one test stay alive into the next, which can make later tests flaky or order-dependent. Every activity a test opens, whether started directly or reached by navigation, should be brought down after each test, so that each test starts from a clean state.

Right now tests like LoginTest open their first screen with Robolectric.buildActivity(...).setup().get(). The controller is dropped at once, so nothing ever pauses, stops or destroys that activity. Activities reached by navigation already go through Flow.open with the intent captured by Flow.waitForStart, so Flow is the natural single place to track every activity a test starts. The fix is to give Flow a no-intent overload of open, have it remember the controllers it creates, and add a Flow.closeAll that tears them down. Each test class then calls it from a JUnit @After method. A per-test cleanup inside each test would be repetitive and would be skipped whenever an assertion fails early. @After still runs in that case.

The same swap applies to LoginTest, ModifyPassWordTest, ForgotPasswordTest, RegisterTest, CityPickerTest and TelephoneBookTest, and the Robolectric import goes wherever it is no longer used. Where a test passes extras, as with the phone_number Intent for ModifyPwActivity and RegisterActivity, the two-argument open is used. closeAll probably has to tolerate activities that have already finished themselves, such as a login screen that moves on to HomeActivity, and it should clear its list so the next test starts empty. The existing tests serve as the check. LoginTest opening a second LoginActivity and finding the saved phone and "secret1" filled in should still pass once the earlier screens are closed.